The encoder HTTP port 9000 is typed out as a literal in many places: channel-list fetching in MainActivity, EPG fetching, and the defaults passed between screens. Changing the port, or keeping it consistent everywhere, means finding every copy. The port should have one source of truth so every screen talks to the encoders on the same port.

In MainActivity, the loop over the distinct encoder IPs builds its request URLs with a hardcoded 9000. That covers the UDP branch fetching udp_channel_list, and the HLS branch fetching channel_list.m3u8 and then falling back to udp_channel_list when the parsed HLS list is empty. It also passes the string "9000" to ChannelParser.parseM3U8. The same literal shows up in PlayerActivity (EPG and the channel-list intent), LicenseActivity, and ChannelListActivity (onCreate default, encoderUrl fallback, primary-source setup). ConnectionActivity is where the user enters the encoder, so I'm putting a DEFAULT_PORT string constant in its companion and pointing every site at it. A String fits because parseM3U8 and the extra_port intent extras already take strings.

This is a pure refactor. The value stays 9000, so URLs and parsed channel entries should come out identical. I still need to grep for any remaining "9000" and confirm the constant's value matches. A test should check that the constructed URLs and the port handed to parseM3U8 are unchanged, including the HLS-empty fallback path.